The earn-tab tests need a way to check which screen the app opens after a tap. The task-center tests already do this, but only inside their own test class, so nothing else can use it. The upcoming WeChat mini-program task test has to check the WeChat intent the app launches in the same way. Repeating the polling logic in each test class would be wasteful and would drift apart over time. A single shared way to get the app's next started intent is wanted.

TaskCenterTest has a private next() that polls with waitFor until shadowOf(app).getNextStartedActivity() returns something. It then returns that Intent, and the tests compare its component class against LoginActivity or SearchCenterActivity. The WeChat task test needs the same thing: tap the "趣味小游戏" row, then read the data string of whatever the app started. Keeping next() private would force me to copy it into a second class. EarnTab is already the package-private helper every earn-tab test calls for freshDevice, open, tapRow and login, so I'll move the helper there as a static next(Application). TaskCenterTest then calls EarnTab.next(app), and its local Intent and shadowOf imports go away. Making next() package-visible in TaskCenterTest and calling it from the other test would tie two unrelated test classes together, so I'm not doing that.

There is one edge case to watch. The helper returns the first pending started activity, not the newest one. If a test logs in first, a leftover intent from the login flow could be returned instead of the WeChat launch. I'll make openTab drain any pending started activities before it builds MainActivity, so the next intent read after a tap really comes from that tap. TaskCenterTest should keep passing unchanged, still seeing LoginActivity before login and SearchCenterActivity after. The new test should pin down the exact weixin deep link, including the user-specific query.